Several helper classes that ScheduleCache relies on have been renamed elsewhere in the project: the contract-lookup callback, the executor load task and the combo request type. ScheduleCache still uses the old names, so it no longer builds. Its references need updating, with no change in behaviour.

ScheduleCache builds three helpers by name. When the order has a valid id, it passes a ContractCallback to requestContract on the contract store, keyed on the linked conid. It queues a LoadTask on the per-key executor. It returns a ComboRequest when the contract is a Contract2. Across the project, classes are being moved to new names, as WriteOptionsPanel shows, and these three now go by SessionEventForwarder, SessionRunner and ComboRequestImpl. ScheduleCache has to follow, or it will not compile.

The fix is a pure reference swap. The arguments stay exactly as they are: (this, listener, order), (this, listener, r) and the cast Contract2. Control flow around the aux checks and the refresh condition stays as is. I still need to confirm that each renamed class keeps a constructor with those parameter types. I also need to confirm that ComboRequestImpl is still assignable to the method's return type, which is probably an interface that ComboRequest used to fill. A test should show that contract refresh, executor loading and combo request creation behave the same after the rename.